MainThreadRunner2 and many small callback classes around it depend directly on Kotlin's standard-library function interfaces and its Unit object. We want them to use the project's own callback types instead, so this Java code no longer needs the Kotlin runtime.

Today MainThreadRunner2 implements kotlin.jvm.functions.Function1. In invoke it casts its argument to Function0 and runs it inline if the current looper matches the looper of the view's handler. Otherwise it posts it to that handler. It then returns Unit.INSTANCE. Its neighbours (RecordClickAction, ActionInvoker8, HapticAction, SheetInvoker and others) are built the same way. Because of these types, Kotlin stays a compile-time and runtime dependency even though the classes themselves are plain Java.

I'll swap Function1 for SingleParamCallback, Function0 for ThunkCallback and Unit.INSTANCE for UnitValue.UNIT, and leave the dispatch logic alone. I'm not writing adapters around the Kotlin types, because every class here is swapped together. That only works if the callers elsewhere now pass the project types, which still needs a check. If any caller still passes a Kotlin Function0, the cast in invoke throws a ClassCastException. A test should cover both the same-looper path and the posted path, and should check that UnitValue.UNIT is returned.